The ad config parser accepts a line as long as its fourth and fifth fields are non-empty, and never checks the sixth. These fields are meant to be numbers, so lines with text there should be rejected up front instead of being taken as valid.

Right now the parser splits the config on commas and only continues when there are more than 7 entries. It then requires entries 0, 1 and 2 to be numeric after spaces are removed, and it only requires entries 3 and 4 to be non-empty. Entry 5 is not checked at all. Entries 0 and 1 become servingLimit and adId through Long.parseLong. If the code further into this block, or the other files changing alongside it, also parses entries 3 to 5 as numbers, a value like "abc" passes the guard and then fails the parse. I need to confirm how those fields are read.

The simplest fix is to apply the existing isNumeric check, with the same space stripping, to entries 3, 4 and 5. That fits the pattern already used for the first three fields, so I am not adding a new kind of validation. Whether an empty string counts as numeric depends on isNumeric, and I should check that, because the old emptiness checks go away. Tests should cover three cases: a line with a non-numeric value in each of positions 3, 4 and 5 is rejected, a fully numeric line with more than 7 fields is accepted, and values padded with spaces still pass.